The withdrawal record screen talks to its list adapter, its item-click listeners and its click throttling through short, meaningless names such as a(), b(), c_2, d_2, o.e(...) and g. These names match neither the adapter library's nor the RxJava/RxBinding libraries' public API, so the screen is hard to read, hard to maintain and does not line up with the library documentation. The screen should use those libraries through their proper public names. Paging, the shop switcher popup, the empty-state handling and the one-second tap guard must keep working exactly as they do now.

Right now the screen sets up paging by passing an anonymous c_2.d_2 with a method a() to adapter.a(...). When it fires, it sets loadingMore and asks the presenter for the next page of the current shopId. The shop popup fills its adapter with adapter.b(virtualAccountBeen). It listens for row taps through a com.chad.library.b.a.i.c_2 touch listener whose e(...) reads adapter.a().get(i) to choose the shop. The header row guards its popup with o.e(rl_content).k(1, TimeUnit.SECONDS).i(new g<Object>()). In showRecords, m() or l() is chosen by isLast(), c() or b() by shopidChange, and adapter.a().size() decides the loading layout status.

The trouble is that none of these names say anything, and they are not the names the adapter and Rx libraries publish. Anyone reading the file has to guess that a() means the data list, b() appends and c() replaces. The same unclear names also appear in other screens, such as the message list, the products fragment and the keyword search. I want the whole project to use one vocabulary, the libraries' own.

I'll map each call one-to-one onto its public counterpart and change nothing else. Load-more becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. Row taps become the library's OnItemClickListener with onSimpleItemClick. Data access becomes getData, addData and setNewData, and the paging signals become loadMoreEnd and loadMoreComplete. The throttle becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe with an RxJava Consumer. I could also switch to the adapter's own item-click setter instead of addOnItemTouchListener, or restructure the popup. I won't. This pass should only rename, so that any change in behaviour would clearly be a mistake.

The mapping needs care, because a wrong pairing still compiles and quietly breaks paging. The isLast() branch must end loading more and the other branch must only complete the current load. When shopidChange is true the list must be replaced; on a plain next page it must be appended. The empty check has to stay after the data is applied, so that status 1 reflects the combined list. The popup click must keep dismissing the popup first, then load with true for the tapped id, store shopId and set the title from the same row. The listener's own parameter type changes from c_2 to BaseQuickAdapter, but the body keeps using the outer adapter's getData().

The same rename applies to the imports and to the other screens. The message list also needs its dialog builder and reload listener renamed. The products fragment needs its pre-load count, its child-click listener and its logger renamed. Some of those screens also call base-class and toast helpers whose names are changing, and those call sites probably need a look so that they stay consistent with the base classes.

A test should pin down four things in showRecords. A last page calls loadMoreEnd and never loadMoreComplete. A shop change replaces the data and a later page appends to it. An empty combined list sets status 1 and a non-empty one sets status 0. On the popup, tapping a row should load records with true for that row's id and update shopId and the title. Two taps on rl_content within one second should open the popup only once.